In CallDetailActivity, the local variable that holds the first call's number presentation is named `callType`. That name suggests an incoming, outgoing or missed call type, so readers can mistake what is passed to the callback check. Rename it so it matches the value it holds, with no change in behaviour.

Right now the code reads `firstDetails.numberPresentation` into a local int called `callType`. Its only use is as the second argument to `PhoneNumberHelper.isCallNumber(remoteNumber, ...)`, which decides `canCallBack`. The name is misleading. Someone reading `isCallNumber(remoteNumber, callType)` could easily think it takes a call direction, when it actually gets the presentation value. That could lead a later edit to pass the wrong field.

The fix is a plain local rename to `presentation`, which matches the source field name. I'll update the single use in the `isCallNumber` call. Nothing else in the method reads this local. The emergency-number check, URIs and account handle stay as they are. Behaviour does not change, so no new test is needed. Existing call-detail tests around callback availability should still pass. Compiling is enough to confirm the rename left no stale reference.